UI strings in the learning screens are looked up through several inconsistent entry points: a LearningLabels object, a nested StringResources accessor, a standalone StringResources, and Labels.instance.getString. The goal is one consistent label lookup across the app, so call sites behave alike and translations resolve the same way everywhere.

In ActivityListAdapter, the row binding resets the progress bar to 0 and sets content descriptions for the loading and download progress bars. It reads "download_in_progress" and "downloading" through LearningLabels.StringResources.getString. Other screens use LearningLabels.getString, LearningLabels.getLabel, LearningLabels.StringResources.getLabel, a standalone StringResources.getString, or Labels.instance.getString. Having this many entry points to what is probably the same label table makes lookups inconsistent and hard to follow.

I'll move every caller to one accessor, Labels.getLabel, keeping the same label keys. From Java that means calling Labels.INSTANCE.getLabel. I won't keep the old names as aliases, because that would preserve the fragmentation I'm trying to remove. In this adapter only the import and the two accessibility lookups change, and the progress reset stays as it is. Every other file that imports LearningLabels or StringResources needs the same edit, or the build breaks. A test should check that each key used here, such as "downloading", still resolves to the same text it did before, and that recycled rows still get both content descriptions.